Adding two different specs of the same product to the cart, for example the 40-tablet and the 20-tablet pack, should leave two separate cart lines, each keeping its own product code, not one merged line. Choosing a combination on a product page should open the chosen product's page, and adding to cart from there should put that product in the cart. Both flows affect what members actually order. Neither is pinned down by tests today, and both should be verified against the member's cart on the backend, not just the screen.

The product tests already open a product page with open(), order a spec and quantity through the SKU dialog with order(), and poll with waitFor. They check that the dialog closes or stays open. None of them checks what reaches the cart on the server. For spec handling that is the real question. If the cart were keyed only on productId, two specs of product 1001 would collapse into one line and the UI would never show it. So I read the cart back for member 10001 through ShopTesting.post on shopping160/getCart.html. It returns groups, each holding a product array, and I flatten every line to "productId/productCode". That string tells the 40-tablet line (P1001-10012) apart from the 20-tablet line (P1001-10011), where productId alone cannot.

In the spec test I wait for both dialogs to close, then poll until the cart has exactly two lines, and only then check both strings with containsAll. Polling on the count matters because the second add may still be in flight. containsAll keeps the check independent of the order the server returns lines in. Because waitFor takes a lambda that cannot throw checked exceptions, I wrap the cart query in a small call helper that rethrows any failure as an AssertionError. I should check that the stub backend starts member 10001 with an empty cart for each test, or the size check would be off.

The combination flow opens from the page's add-to-cart button once rv_product_zuhe is visible, and it shows a dialog. That dialog appears to run the same global-layout frame loop as the SKU dialog. Left in place, it probably keeps the main looper busy so waitFor never settles. So I remove its globalLayoutListener from ll_root by reflection, as is presumably done for the SKU dialog, then find the value's text view and click it. Reflection is brittle if the field is renamed, but it is the least intrusive option from a test.

The combination test has two steps. Picking 维C咀嚼片 on product 2001 should start the page for product 2002, which I check through HomeTesting.nextStarted and the productId extra. Then I open 2002, pick the same value, press the dialog's own add-to-cart, and wait for "2002/P2002" to appear in the server cart. Whatever app-side fixes come with this need to make both tests pass. The stub data also needs product 2001 with a combination pointing at 2002, and product 1001 with both spec codes.